The list tests read the wrong text. The `texts` helper also collects text from views whose hidden ancestor means they are never displayed. The scroll helper leaves the list mid-fling, so idle-triggered behaviour never runs. Test helpers should reflect only what a user sees, after a completed scroll.

Right now `texts` checks visibility only on the `TextView` itself and then recurses into every child of a `ViewGroup`. That means a `TextView` inside a hidden container still gets reported. A check like "the list no longer shows X" can fail, or a containment check can pass wrongly, because of rows or headers that are not really visible. The fix is to test visibility once at the top and return an empty string for any non-visible view, which prunes the whole subtree. Checking each `TextView`'s own flag is not enough, because visibility is inherited.

`scrollToEnd` sends a fling state and then `onScroll`, but never goes back to idle. Any listener logic that waits for `SCROLL_STATE_IDLE` never runs, probably including the paging code. So I'll finish with an idle state change.

The more-load task no longer calls `notifyDataSetChanged` itself. That suggests refreshes now happen asynchronously, which is probably why the tests use `waitFor` instead of immediate assertions. Tests should pin that hidden text is excluded and that paging advances after `scrollToEnd`.